When a till's takings are tallied per payment means, the computed value leaves out cancelled entries, while the closing also takes the cancelled amount off. The result is that money's figures come out wrong on the closing report. The tallied value should include cancelled entries, with the cancelled amount kept apart, so the closing nets it once.

The PAPUVCX cursor groups Financeiro rows by Fin_MeiId for a given Fin_TrnCaiId. Its first sum counts Fin_ValorPrimeira only where Fin_Situacao <> 'C'. The second sum counts only the 'C' rows, and the query also counts all rows. Those figures feed CaixaContagem's CaiCon_ValorApurado and CaiCon_ValorCancelado. The closing apparently subtracts the cancelled value from the tallied one. With the cancelled amount already excluded, it is probably taken off twice.

I could change the closing side instead, but the simplest consistent meaning is that the tallied value is the gross over all entries and the cancelled value is a separate figure inside it. So I make the first aggregate a plain SUM(Fin_ValorPrimeira). A means whose only entry is cancelled then shows 14.00 tallied and 14.00 cancelled, not 0.00 and 14.00, and TillTest's expectation has to change to match. An end-to-end test should close a till that has one sale with one normal entry and one cancelled entry. It should check that money's figures on the report are net of the cancelled entry, that no tampering warning appears, and that a second Confirma changes nothing.